The home-screen widget, which shows the next round, has no test that hosts it the way a launcher does. The coming widget test needs to check that the widget shows the same weekend dates as the calendar, such as "Mar 03-05" for a race on 5 March in GMT. Today that expected string is built only inside one calendar test in MainActivityTest. The wanted outcome is that both tests compute that expected string the same way, so the widget and calendar checks cannot drift apart.

Right now the calendar test in MainActivityTest works out the expected weekend dates itself. It takes nextRace as a UTC date and formats the short US month name with the day two days before and the race day, both padded to two digits. The new widget test has to assert the same string for its subtitle. Copying that formatting into the widget test would give two copies that could disagree. So I am moving it into TestSeason as weekendDates(race), next to nextRace and the other season helpers. Both tests then import the helper. The calendar test passes weekendDates(nextRace) where it used to build the string inline.

The date has to stay tied to UTC, not ZoneId.systemDefault(). The calendar test still uses the local zone for the session weekday and time, but the weekend dates come from the GMT day. That difference should be written in the helper's doc comment. After the move, ZoneOffset and TextStyle are no longer used in MainActivityTest, so I drop those imports; TestSeason needs TextStyle and Locale instead. The test should pin down that the calendar row reads the round number, the name, weekendDates(nextRace) and then "Practice 1". The widget test should assert the same dates both when the round is fetched and when it comes from saved data.